The shared state in DocumentUtils that holds printer discovery results and the user's printer choice uses misleading names. history holds found printer names, lastError holds the chosen printer, and isLoaded and isRendering are connection and selection flags. These names should say what the fields mean, so readers stop misreading discovery and selection code.

Right now PrinterDiscoveryActivity.startDiscoveryAnimation clears DocumentUtils.history after showing the views and starting the animation. PrinterServiceDiscoveryListener adds each unique service name to that same list, and AvailablePrinterListActivity builds its rows from it. The name history suggests a log of past jobs, not the set of printers found in this search. The neighbouring fields are misnamed in the same way. lastError stores the picked printer's name, isLoaded and isRendering are the connected and selected flags, and pendingTasks is read as whether the network is available. I'm renaming the fields rather than adding a wrapper or comments. A wrapper would keep the bad names alive, and comments at every use site would drift.

In this file only the clear call and the KDoc that names the field need to change. The behaviour stays the same: if showing views or clearing throws, nothing timed is scheduled. The declarations in DocumentUtils, the listener, the list activity and both Robolectric tests all need the new names too. Whatever else still uses the old names needs a search. The tests should still show that a printer found twice is stored once, and that picking a row sets printerName, printerConnected and printerSelected.